Several game-map and NPC members have names that do not match what they hold. The current map id is read through `getPixelOffsetX()`, and the "standing next to an NPC" flag is called `dragging`, so tests and callers read wrongly. They should carry names that say what they mean.

In BattleTest the current map number comes from `g.world.getPixelOffsetX()`. The test asserts it equals 3 after a fight and passes it as the map argument to `emu.place`. The guard wait polls `g.world.dragging`, and the other tests use that same flag together with `nearbyNpc` to mean "in talking reach". Nothing about pixels or dragging is involved. The names are plainly misleading, and the same misfits appear across the map and NPC code: `selectedIndex` is really the transition mode, and `traps` are really adornments. So I am renaming at the source, and `getMapId()` and `nextToNpc` are the names the tests now have to use.

No behaviour changes here. Every assertion keeps its expected value and only the accessor changes. In this file that means the `waitFor` on the guard and the two map-id reads in the exp check and in `touch`. The other test classes and `Actor`'s uses of the renamed fields need the same update. I should grep for any leftover old names, including reflective `Emulator.field` strings, because those fail only at runtime. The existing tests already pin the behaviour down, so they should stay green unchanged apart from the names.